There is no test that checks how the two guns differ in which waves they learn from. The main gun should learn from every wave, virtual ones included. The anti-adaptive gun should learn only from waves where a real bullet was fired. A regression in either rule would quietly hurt targeting, so we want a rules test that pins down both behaviours.

The gun rules test class already checks fire power selection. Nothing there yet covers the learning split between MainGun and AntiAdaptiveGun, which are both used through AbstractPredictor's wavePassed, update and predict. My understanding is that wavePassed takes the situation data, the bin the enemy was hit in, whether the wave was real, and the bullet power. Probably MainGun keeps every sample and AntiAdaptiveGun drops the virtual ones, but I still need to check both classes to confirm that before relying on it.

I'm adding only a test; the production classes stay as they are. I build both guns with the same bin count (75) and feed each one the same data vector three times. The first wave is real and peaks at bin 50. The next two are virtual and peak at bin 20. Because the two virtual samples outnumber the single real one, the main gun's most visited bin should be 20. The anti-adaptive gun, which sees only the real wave, should stay at 50. The predictors may learn asynchronously or in batches, so I call update 300 times before predicting to make sure every sample has been absorbed. The test reads the peak with GunUtils.getMostVisitedBin, so it checks the ordering of bins rather than exact values, which keeps it robust to kernel details.